The gyro-driven rotation angle drifts and jitters, and gets worse the longer the device has been up. Elapsed time between sensor events comes out coarse and uneven. Steady rotation should give steady angle changes whatever the device uptime, so the blended compass heading stays smooth.

The handler takes the previous timestamp as a float, lastTimestamp, which is compared against 0.0f and probably copied from state2.lastTimestamp. It then subtracts that from the long event.timestamp to get seconds. Sensor timestamps are nanoseconds, so they are large values, and a float cannot hold them exactly. The difference between two events a few milliseconds apart therefore comes out quantised or even zero. The integrated delta (values[1] × seconds / 2 × 1.9) then swings from event to event, and gets coarser as uptime grows.

I will keep the previous event time in a long field on the instance, lastEventTimestamp. I subtract in long arithmetic and convert to seconds only after that. I am not changing the type of state2.lastTimestamp, because other code may read it; that still needs a look. So I keep writing it and keep it as the first-event guard. The new field is set right next to it, so the two stay in step. If something else resets state2.lastTimestamp to zero, the guard still skips the first delta. A test should feed events with large nanosecond timestamps 0.1 s apart and values[1] = 1.0, and expect rotationAngle to drop by 0.095 each time.